The editor test that covers drawing does not actually check anything. It draws one stylus stroke, presses undo and redo, and only prints page snapshots and takes screenshots, so a regression in drawing, undo/redo or saving would go unnoticed. I want this test to fail when any of these break: each stroke should land on the page as its own undo step, undo and redo should move strokes and be enabled only when they have something to do, and the strokes should still be there after the app is restarted with nothing left in memory.

Right now `draw()` launches `MainActivity`, opens a notebook called "draw", sends one stylus stroke through `stroke`, and then clicks UNDO and REDO. After each step it prints `PageCache.memoryCache.snapshotOf(page)` and sometimes dumps a screenshot. There are no assertions. It is a probe that a person has to read, not a test, and it says nothing about whether the work was saved.

To make it assert, I need a number I can compare. The page snapshot in the memory cache is what the editor session keeps, so I'll add a small helper that adds up `layer.strokes.size()` over `snapshot.getLayers()`. It returns 0 when the snapshot is null, so an empty page and a missing snapshot both give zero. Counting strokes is enough for undo/redo. Comparing geometry would be fragile and would not tell me more.

I want two strokes, so that undo and redo are checked one step at a time and not just all-or-nothing. I'll draw with a finger first and then with a stylus, and expect 1 and then 2. Then I'll step back through undo to 0 and forward through redo to 2 again. Besides the counts, I'll check the buttons. Undo should be enabled and redo disabled after drawing. Redo should become enabled after one undo. Undo should be disabled at zero, and redo disabled again once everything is redone. The content description is probably set on the icon inside the button, not on the clickable node, and the enabled state lives on the clickable node. So the check for enabled state should look for a node that has a child with that description (`hasAnyChild(hasContentDescription(...))`), not the icon itself. Clicking can keep using the unmerged-tree finder the test already uses, wrapped in a helper that also waits for idle.

Saving is the harder part. A fresh start needs to read from storage and not from the memory cache. So I first wait, with a timeout, until `PageCache.memoryCache.getDirty()` is empty. I take the cache's lock while I read it, because writes probably happen on another thread. Then I close the activity and clear `getPages()` under the same lock, to act as if the process had ended. That means `launch()` has to keep the `ActivityScenario` in a field so it can be closed later, and not just call `onActivity` on a temporary one. Relaunching also sets `AppDatabase.instance` to null and puts the load state back to LOADING, which is what I want for a cold start. After that I open the notebook again by clicking its "draw" title and expect the count to be 2.

One edge case worries me. If the dirty set never empties, the wait times out and fails. That is the right result, since it means nothing was written. Also, the screenshot dump moves to after the redo steps, and the "undone" dump and the printouts go away, because the assertions now do that job. The test gets a new name, `drawUndoRedoAndSave`, so the name says what it covers.

The test pins down that each stroke is its own undo step, that the undo and redo enabled states follow the history at both ends, and that both strokes survive an empty cache and a new activity. The page id from the first session is reused after the relaunch. That works only if reopening the notebook loads the same page, which I expect but still need to confirm.